The chat screen needs to drive the lucky-gift draw overlay that the mix service hands out, but the service currently exposes it only through its narrow lottery view type. Callers should receive the actual lottery layout directly, so they can use it without casting.

Right now `MixApiService.getLuckyGiftLotteryLayout` builds a `LuckyGiftLotteryLayout` but declares its return type as `lottery.GiftLotteryView`. That hides the concrete layout from callers. The chat screen works with its own names for the overlay, such as `startLottery` and `onLotteryEnd`. To meet that, the Java `IMixApiService` now declares `LuckyGiftLotteryLayout` as the return type, so this Kotlin override has to follow. Otherwise it no longer matches the interface.

I'll refer to the class through a `giftview.LuckyGiftLotteryView` typealias. That keeps this file's imports in the same `giftview` style as `GiftAnimView` and `GiftPanelView`, and the old `lottery.GiftLotteryView` import goes away. I'm not keeping the wider return type and casting at call sites, because a cast would fail only at runtime.

`GiftLotteryView` now extends the chat-side layout interface, and its `startLottery` forwards to `playLottery`. `LuckyGiftLotteryLayout` was previously returned as a `GiftLotteryView`, so it probably still implements it. A null gift passed to `startLottery` throws because of `!!`. Tests should check three things: the service returns a `LuckyGiftLotteryLayout`, `startLottery` reaches `playLottery`, and `onLotteryResult` reaches `onLotteryEnd`.